The ContentBottomSheetListener callback currently has two names. One default method forwards to another, and the filter sheets implement the second name. This makes the contract unclear and easy to implement wrongly without any warning. The listener should have a single required callback, onContentBottomSheet, which every implementer overrides directly.

Right now ContentBottomSheetListener declares onContentBottomSheet as a default method that only calls setBottomSheet, and setBottomSheet is a default that does nothing. FilterFragment overrides setBottomSheet to store the sheet in bottomSheet. Because both methods have defaults, an implementer that overrides neither still compiles and silently drops the notification. I'm making onContentBottomSheet the only method and leaving it abstract, so the compiler forces every listener to handle it. I'm not keeping the setBottomSheet alias, because keeping it would leave the two-names problem in place. FilterFragment switches its override to onContentBottomSheet and keeps the same body. The other implementers and anything that calls setBottomSheet through the interface probably need updating too, and I still need to look for them.

While I'm in here, I'm dropping @JvmStatic from the companion formatDate. That means any Java caller that uses it as a static method needs checking. A test should confirm that the fragment's bottomSheet is set after onContentBottomSheet is called.